The field in MainActivity that holds the strobe's worker thread is called `bw`, a name that tells nobody what it is. The tests reach into it to check and join that thread, so the cryptic name spreads. I want it renamed to say plainly that it is the strobe thread, with no change in behaviour.

MainActivity keeps a `Thread bw` next to the `StrobeRunner runner`. The thread is created from `runner` and started in two places: once when a saved "hzMValue" preference is restored, and once in the normal start path. There, `runner.delayoff` comes from `1000 / frequency` minus the 10 ms `delay`. The abbreviation is unclear, and the field is read outside the class. AppTest's `stopStrobe` checks `isAlive()` and calls `join(5000)` on it. StrobeControlsTest asserts on `isAlive()` and joins it in several tests. I'm renaming the field to `strobeThread` because it says exactly what it is. Keeping the name and adding a comment would leave every caller reading `bw`.

This is a pure rename. The field keeps its type and visibility, and both start sites still do `new Thread(runner)` followed by `start()`. The tests have to change with it: every `main.bw` reference in AppTest and StrobeControlsTest becomes `main.strobeThread`. Other code in the project that uses `bw` still needs a search so nothing is missed. No new test is needed. The existing suite compiling and passing is the check that behaviour stays the same.